The spec-selection dialog (SpecDialog) no longer builds against the current common library. Several helpers it uses have moved or changed how they are reached: the network callback, the single-click extension, the toast, image and app utilities, and the event bus call. The spec list adapter's list setter and the order bean's field names have changed too. Other dialogs are being moved to the new forms at the same time. The dialog should compile again and behave exactly as before: the same toasts, stock checks, cart refresh and order data passed into checkout.

Right now SpecDialog pulls subscribeCallback from com.jallelin.common.base.net and setOnSingleClick from com.jallelin.common.base.weight.view. It also imports ViewClickListener from com.jallelin.common.click.weight.view, so the imports already mix two layouts. Everywhere else it reaches the utilities through an instance accessor: ToastUtils.instance.showToast, ImageLoader.instance.loadRounded, AppUtils.instance.createDecimalSpan. It calls LiveEventBus.get("bus_key_refresh_cart_num") with no type argument. It fills the spec adapter with adapter.n1(specBean?.specList). The name n1 is unclear, and setList is the call I need. It builds CreateOrderBean with saleMode and productId.

The cause is that the shared code reorganized underneath this dialog. The single-click helper now lives in the click package as setOnSingleClickListener. subscribeCallback is in the retrofit.net package, which ParticipatePtActivity already imports. The utilities are used without .instance in the neighbouring files, so I call ImageLoader, ToastUtils and AppUtils the same way here. LiveEventBus.get needs an explicit type parameter to infer. Posting null means I only need some type, so get<Any> is enough. The order bean's constructor now takes goodsType and id, so I pass saleMode as goodsType and productId as id. I still need to check that the order confirmation screen reads goodsType as the sale mode and id as the product id. Otherwise the order would carry the right numbers under the wrong meaning.

I could add shims in the old base package, such as typealiases, or an extension named setOnSingleClick that forwards, or .instance properties that return the object. That would shrink this change but keep two spellings of everything alive. ProductSpecDialog, ProductShareDialog2 and ParticipatePtActivity are all moving to the new names in the same pass, so I do the same here. The dialog then matches its neighbours and the old package can go away cleanly.

Behaviour has to stay the same, so I keep every string and condition as it is. The toast texts stay: "加入购物车成功", "请选择商品规格", "库存不足" and "购买数量不能超过商品库存". The checks also stay as written. A goodsId of -1 means no spec is chosen. A stock of 0 blocks buying and adding to the cart. A passed-in goodsStorage of exactly "0" blocks buying. The plus button stops at stock. The add-to-cart success path must still post null on the cart-count key, call successFun with -1 and dismiss. Both buy and buy2 must still go through the same branch. I only swap how each helper is reached.

Beyond this file, I need to look at the other places that build CreateOrderBean, because the parameter rename affects them too. I also need to check that the spec adapter really offers setList with the same meaning as before, replacing the list rather than appending to it. Otherwise selecting a spec could show duplicate groups when the dialog is shown again.

A test should confirm the dialog compiles and that clicks still arrive through setOnSingleClickListener on plusTv, reduceTv, addCart, buy and buy2. Tapping buy with goodsId -1 should show the spec toast and not start checkout. Tapping plus at quantity equal to stock should leave the quantity and show the stock-limit toast. Adding to cart should fire the refresh event. A successful buy should produce a CreateOrderBean whose goodsType equals saleMode, whose id equals productId, and whose goodsNum equals the chosen quantity.